When Android kills the app's process mid-game and later restarts the location tracking service, the service comes back without its game id. Route points are then not recorded against the running game. The restarted service should get its game id back. A test should prove this.

Today LocationTrackerService.onStartCommand reads "gameid" from the intent when one arrives and otherwise keeps the previous id. It then returns whatever super.onStartCommand gives. For a plain Service that is probably the sticky mode, so after a process kill the system restarts the service with a null intent. The in-memory id is gone by then, and gameId falls back to its default. I will return START_REDELIVER_INTENT instead, so the original intent, and its game id, is handed back on restart. Saving the id somewhere persistent would also work, but it adds state to manage, and the redelivery mode already does what is needed. The null-intent branch stays as it is, as a fallback.

In RouteTest, the bare non-null check on the service is too weak. I will call onStartCommand on the running service with a "gameid" extra of 1 and assert that it returns Service.START_REDELIVER_INTENT. The rest of the route test then still covers recording and distance. The assertNotNull import goes, and the Service import comes in.